The doc comment on RemoteResponseCallback points to a dispatcher class, TaskDispatcher2, and to kinds 0 and 1 that belong to other screens. None of that helps a reader of this class. The comment should describe only what this callback does for its kinds.

Today the class comment says that kind 7 tracks a recommendation whose deal was picked, with the target being the ParkingRecommendation, and that any other kind records StartActivity's device update. Around that it adds two asides. One says the callbacks once stood in TaskDispatcher2 and that the rest of that class is library code. The other says kinds 0 and 1, the payment history of PaymentPreferenceFragment and a geocoded place for PlaceSearchFragment, are those screens' own callbacks. Both asides send a reader looking for code that isn't part of this class's behaviour. The kind 0 and kind 1 remark is also misleading, because it suggests this class handles those kinds specially when the comment itself says every non-7 kind is a device update.

I'll keep the two behavioural sentences word for word and drop both asides. I'll clean up the sibling callbacks the same way: UploadSuccessCallback loses its SwitchInvoker reference and SegmentSelectionCallback loses its ViewActionFunction one, so the comments read consistently. This is a comment-only edit and needs no test. Still, it is probably worth checking that no caller passes kind 0 or 1 expecting something other than the device-update path.